On the short-video chat screen, the comment list has no way to close the comment bar's input after a comment is posted, or to open it again. The input should be hidden once a comment is sent and be shown again when needed, so the keyboard and input state stay consistent.

ChatFraShortVideo holds a bottomLayout2 comment bar, but outside the fragment nothing can currently drive its input state. The comment list probably needs to close the input after a successful post and reopen it later. I want one public entry point on the fragment that takes a View visibility constant. I don't want callers reaching into bottomLayout2 and toggling its keyboard flag and input separately.

For VISIBLE, I set setIsShowKeyBoard(true) and call showInput(1). For any other value, I set setIsShowKeyBoard(false) and call hideInput(0). So INVISIBLE gets the same handling as GONE. If bottomLayout2 is still null, for example before the views are initialised or when there is no feedId, the call simply returns. I still need to check that the meaning of the 1 and 0 arguments matches what bottomLayout2 expects. A test should cover three things: VISIBLE opens the input with the keyboard flag set, GONE closes it with the flag cleared, and a call before setup doesn't crash.